The adapter `convert` callbacks across the app still put explicit casts on every `holder.getView(...)` lookup, for example `(TextView) holder.getView(R.id.tv_time)`. In the coupon list of `CommonActivity` there is even `(MoneyTextView)` on a value that is stored as a plain `TextView`. `ViewHolder.getView` already returns the type the caller asks for, so these casts are noise. They make the binding code harder to read and hide real type mismatches. The casts should go, and behaviour should stay exactly the same.

In the coupon adapter inside `CommonActivity`, `convert` fetches about ten views. It wraps each `holder.getView` call in a cast: RelativeLayout, TextView, ImageView, a bare `(View)` on `line_h`, and a `(MoneyTextView)` on `tv_coupon_price` that is then assigned to a `TextView` variable. The sibling adapters in `CouponCenterActivity`, `CartFragment1`, `MyCouponActivity`, `ShopClassifyFragment`, `MineFragment` and `ClassifyRetrieveActivity` follow the same pattern. Some of them already call `holder.getView(R.id.rl_coupon)` with no cast, and that only compiles if `getView` is generic and infers its return type from the assignment target. That makes every cast redundant. The `MoneyTextView` one is also misleading, because it suggests the code relies on the subclass when the declared type is just `TextView`.

The plan is to remove the casts everywhere and let inference pick the declared variable type. Runtime behaviour does not change, because the generic method still performs an unchecked cast at the assignment. A wrong layout type would still fail with a ClassCastException, just as it does now. I keep every variable's declared type as it is, including `TextView` for the price fields, so nothing downstream changes. I am not going to add a typed helper or change the `ViewHolder` API; the existing generic signature is enough. No new tests are needed. The build compiling, plus the coupon, cart, classify and mine lists rendering as before, covers it.